The generated XML binding interfaces in the com.solmevo packages still compile against the old BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties the build and runtime to a WebLogic-era library. We want these bindings, ApplicationAttachmentType among them, to compile and run against Apache XMLBeans instead, keeping the same methods and behaviour for callers, so the project can drop the WebLogic dependency. Because every binding that references the old packages has to move together, a mixed state cannot compile.

ApplicationAttachmentType is an XmlObject subinterface. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its typed accessors refer to com.bea.xml.XmlString and com.bea.xml.XmlDateTime by fully qualified name. Among these are xgetRegistryNumber, xsetRegistryNumber, xgetRegistryTimeStamp and xsetRegistryTimeStamp. The nested factory also has stream-based parse overloads and newValidatingXMLInputStream overloads. These take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException.

None of this compiles without the BEA/WebLogic jars on the classpath. Apache XMLBeans has the same API under org.apache.xmlbeans, and it keeps the old streaming types under org.apache.xmlbeans.xml.stream. So the job is a package move, not a redesign.

I could regenerate the bindings from the schema with the Apache scomp tool. That would likely produce different file layouts and a different TypeSystemHolder package. It could also drop the hand-written doc comments, such as the note on newValidatingXMLInputStream about checking events as they are read. It would also touch the schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder reference these files depend on. Rewriting the package qualifiers in place is smaller and keeps the method signatures identical. The names stay the same: XmlString, XmlDateTime, XMLInputStream and XMLStreamException. So callers only need their own imports adjusted, if they name those types at all.

One file does not work alone. RelationType and RegistryNumberType in com.solmevo.r02Oc.xml, and NotificationDocument in com.solmevo.pnt.xml, carry the same com.bea.xml imports. Some of them also import weblogic.xml.stream.XMLStreamException. They all move in the same pass, or the type hierarchy splits between two XmlObject roots.

Some edge cases need care. The fully qualified references inside method bodies and signatures are easy to miss with an import-only rewrite. That covers the xget/xset types and every XMLInputStream and XMLStreamException in the throws clauses. So I will search for every occurrence of "com.bea.xml" and "weblogic.xml.stream", not just import lines. The TypeSystemHolder and its compiled .xsb resources still need a look. If they were produced by the BEA compiler, they may reference com.bea classes internally and have to be regenerated or migrated as well. The stream API is deprecated in Apache XMLBeans. That is acceptable for now, since keeping it preserves the existing public surface. Dropping those overloads would be a separate decision. Implementation classes and any build configuration pulling in the WebLogic jar also have to change.

A test should parse a sample ApplicationAttachmentType document through the Factory using Apache XMLBeans only. It should then check that xgetRegistryNumber returns an org.apache.xmlbeans.XmlString and xgetRegistryTimeStamp an org.apache.xmlbeans.XmlDateTime, with the expected values. It should also confirm the document validates against type. A second check would compile the module with no WebLogic jar on the classpath. That would pin down that no com.bea or weblogic reference remains.